When a rectangular text button or a multi-state button first becomes visible with empty text, it later keeps its empty width. Text set or states added afterwards are not measured, so the buttons stay too narrow and clip their labels. The buttons should size themselves to whatever text they show.

In RectButton.setText, the text width is recomputed only when textWidth is already nonzero. RectMultiStateButton.addState does the same thing with maxStateWidth. The nonzero check stands in for "we have font metrics already". A button that is realized with an empty string measures a width of 0, though, so that looks the same as "never measured". From then on every later setText or addState skips the measuring, and getPreferredSize keeps reporting the empty width.

The real question is whether the component can give usable font metrics, so I'll gate on isDisplayable() in both places instead of on the cached value. Before the peer exists, the current behaviour of deferring the measurement probably still holds. That should be checked where the width gets computed on realization. In addState, taking Math.max against the existing maxStateWidth still works when the old value is 0. For the test, I'll add both buttons to a Frame and call addNotify so they become displayable without being shown. Then I'll check that setting "Release" on the empty RectButton, and adding a "Release" state to the toggle, each give a preferred width greater than the empty button's. The frame gets disposed afterwards.